The generated binding class for the lama coupons fragment reaches into ViewDataBinding through static helpers with unclear one-letter names, and sibling bindings do the same with inconsistent letters for the same job. Nobody reading these classes can tell what is being called. The wanted outcome: every binding uses the readable inflate and bind entry points, consistently, with unchanged behaviour.

Today FragmentLamaCouponsBinding's two deprecated-style inflate overloads call ViewDataBinding.o with the inflater, R.layout.fragment_lama_coupons, a parent (or null), an attach flag (or false) and the component, and its bind overload calls ViewDataBinding.i with component, view and the layout id. Other bindings route the same inflate call through ViewDataBinding.p instead, so the same operation appears under two different opaque names across the project. That inconsistency is the real problem: it hides intent and makes the code fragile to read and maintain. I will point the inflate overloads at ViewDataBinding.inflateInternal and bind at ViewDataBinding.bind, keeping argument order, the casts and the detached-root behaviour when null and false are passed.

I still need to confirm ViewDataBinding exposes inflateInternal and bind with exactly these parameter orders, since bind puts component first and view second. The same rename must land in every other generated binding, including those calling p, or the build will break wherever an old name remains. A test should pin down that both inflate overloads return a FragmentLamaCouponsBinding whose root is not attached when no parent is given, and that bind on an inflated root yields the same binding type.